The confirm handler in the contract-list screen's fill-in dialog reads its three fields into variables called str1, str2 and str3, then passes them to saveBInfo in a shuffled order. Nothing in the names says which is the company name, the signer's name or the signer's phone, so the argument order is easy to get wrong and hard to review. The ViewModel's saveBInfo parameter names also do not match what is sent. Please make the code say what each value is, without changing what gets validated or sent.

Today tv_ok's click handler reads edt_fill_1, edt_fill_2 and edt_fill_3 into str1, str2 and str3. When mFillType is "COMPANY" it requires all three to be non-empty. When it is "PERSONAL" it requires only the second and third. It then calls mViewModel.saveBInfo(contractId, mFillType, str2, str3, str1) and dismisses the dialog without waiting for the server. The only hint about that order is a comment saying the first field goes last. That comment describes the call without explaining it. The ViewModel's own saveBInfo still declares customerName, customerCode, email, saleCode and phone, which do not describe these values at all.

I will rename the locals after their meaning: companyName for the first field, and signerName and signerPhone for the second and third. The call then reads as the contract, the fill type, the signer's name and phone, and the company name last. I will reword the comment to say that the company name is passed last, and fix the earlier comment in the person-mode branch that refers to str1. On the ViewModel side the parameters become contractPk, bStatus, legalName, legalPhone and companyName, and they are forwarded unchanged to the repository. The rest of the project still needs a look for any other saveBInfo callers that relied on the old names. I am renaming only, not reordering the parameters, because reordering would touch the repository and the request shape for no gain.

A test should check that saveBInfo still receives contractId, mFillType, the second field, the third field and the first field, in that order. It should also check that in person mode the first field was cleared when the mode switched, so the company name goes out empty. The validation per fill type must stay exactly as it is.